The helper classes around NewsFragmentPresenter, such as the local sticky-news fallback, reach the presenter through a field called `this$0`, and some keep other captured values in names like `val$params`. These names are unclear and make the code hard to read. The fields should get plain, descriptive names, and behaviour should not change.

LocalStickyNewsFallback handles an error in the sticky-news stream. It reads `localData.getStickyNews()` from the presenter it holds in `this$0`, and if that returns null it builds an empty NewsContentResult, so the stream never fails. The logic is fine. The field name is the problem: `this$0` says nothing about what it holds. I'm renaming it to `presenter`, which matches its type and what it's for, and updating the constructor and the one read in `apply`. The type, modifiers and constructor signature stay the same.

The same kind of field appears in sibling classes: StickyNewsLoadFunction, StickyNewsCacheMapper, RecommendNewsFunction, LocalStyleCardFallback (which also has `val$params`), and the param functions. I'll rename them all together so the naming stays consistent. I could instead turn these classes into lambdas inside the presenter, but that is a much bigger change. Nothing should change at runtime. A test could check that `apply` still returns the cached sticky news, and an empty result when the cache is null.